In the Detail screen's click handler, the local variable holding the "added to order" label has an unclear name, `limas`, that says nothing about what it holds. This makes the handler harder to read and maintain. The variable should have a descriptive name, and the screen's behaviour should stay exactly the same.

In `onClick`, a local `String limas` starts as null. Two cases, one of them `R.id.tvMkord`, do the same thing. Each calls `GiveMeOne` with the current `_id` from `MainActivity.crDetail`. It then stores the result of `Controlnames(new String[] { "addedToOrderLbl" })` in `limas` and shows it in a Toast after the title from `tvTitle`. The value is the localized "added to order" label, so I'm renaming it `addedLbl`. Nothing else in the method changes. This belongs with similar naming cleanup in the Order screen, where `b`/`b1` become `btnInc`/`btnDec` and the dialog's `arg1` becomes `which`.

I considered merging the two identical cases into one branch or moving the label lookup into a helper. That would change the structure, not just the names, so I'm keeping this a pure rename. The variable is method-local, so nothing outside the method depends on it. I only need to update the declaration, both assignments and both Toast calls. No test is needed beyond checking that both clicks still show "<title> <label>".